The executor-backed scheduler does not plug into standard RxJava 2. It extends and returns types with short, unclear names instead of io.reactivex.Scheduler, Scheduler.Worker and Disposable, so code written against the public RxJava API cannot pass it where a Scheduler is expected. That includes an app-wide IO pool that should also serve as an Rx scheduler. The code is also hard to read and review. It should be a drop-in io.reactivex.Scheduler with the same behaviour: ordered worker tasks, delays falling back to a helper scheduler, dispose semantics, and rejection errors reported to the global error handler.

Right now ExecutorScheduler extends a type called t_2 and overrides methods named a, c, d and e. Its worker extends t_2.c_2 and overrides b and c. Everything else is wired through similarly opaque names: yd.b_2 for the disposable, re.a_2.u and re.a_2.s for the schedule hook and the error hook, be.g_2 for a sequential holder, be.e_2.INSTANCE for the empty disposable, and ke.a_2 for the queue. By usage these map onto Scheduler, Disposable, RxJavaPlugins.onSchedule and onError, SequentialDisposable, EmptyDisposable and MpscLinkedQueue. I want new code that extends io.reactivex.Scheduler and hands work to a shared cached thread pool to be able to construct ExecutorScheduler and delegate createWorker, scheduleDirect and schedulePeriodicallyDirect to it. That only type-checks if this class really is an io.reactivex.Scheduler with the real method names.

So the plan is a faithful rename onto the public and internal RxJava 2 types, keeping the control flow as it is. For the futures-backed tasks I'll use RxJava's own ScheduledDirectTask, ScheduledDirectPeriodicTask and ScheduledRunnable instead of the local DirectTask, PeriodicTask and WorkerScheduledTask. They have the same shape: wrap a Runnable, accept setFuture, and cancel on dispose. ScheduledRunnable takes a DisposableContainer parent, which CompositeDisposable satisfies, so the worker's composite keeps tracking and clearing delayed tasks. I could keep the local classes and just retype them, but reusing the library versions means less custom concurrency code to maintain. Afterwards I need to check whether the local task classes, and possibly the shared future-disposable base they build on, still have users. DisposingFuture is still needed for the non-scheduled delay path.

A few edge cases deserve care. Worker.schedule with a delay of zero or less calls schedule(runnable). That recursion is safe only because the one-argument schedule is overridden here, so it doesn't fall back to the base class's default, which routes back through the delayed overload. In DelayedRunnable.run, lazySet of DisposableHelper.DISPOSED on the two SequentialDisposables depends on them being AtomicReference<Disposable>, which they are. The relay calls scheduleDirect(delayed), and that has to resolve to the single-argument overload on the executor, not on delayedScheduler, which is now Schedulers.single().

The periodic fallback calls super.schedulePeriodicallyDirect for executors that are not ScheduledExecutorService. It goes through createWorker and the worker's delayed schedule, so periodic work on a plain Executor uses the helper scheduler for timing. That is the same layering as today.

Other places move along with this. The shared observer base and the abstract future disposable need the same mapping to Disposable, DisposableHelper, Exceptions, CompositeException and Functions.EMPTY_RUNNABLE, so the whole package compiles against one RxJava. Some comments still use old short names. I'll update the one in DelayedRunnable.run that names the DISPOSED sentinel, and I should also look at the ones that mention c and mar.a.

Tests should pin down behaviour, not names. Disposing the result of scheduleDirect on a plain Executor must stop the runnable from running. On an ExecutorService it must cancel the future. A delayed task on a non-scheduled executor must run on the executor after the delay. Worker tasks must run in submission order. A RejectedExecutionException must return EmptyDisposable.INSTANCE and reach RxJavaPlugins.onError. For the worker path specifically, the worker must also be marked disposed. Disposing the worker must cancel pending delayed tasks through the composite.